The stock video list that the background pickers show in their child container is empty. The fragment reads the saved search tag, but it never loads any videos and never creates a list view, so there is nothing to browse or tap. Users opening the video background picker should see the stock videos that match the current search tag, or all of them when no tag is set. Tapping a video should lead on to the stock screens so the chosen clip can come back as a picked background.

Today BackgroundPickFragment has a refreshVideos method, and onCreate calls it. The method only copies the search tag from AdsConfigHolder into searchTag. The fragment keeps fields for a tag list and an adapter, but it has no video data and no onCreateView, so the container that VideoBackgroundPicker fills stays blank. InfoFragment, the stock search list, is gaining the same pieces: a videos list, a MediaHitAdapter bound to it, and a StockVideoResponse.search call that clears and refills the list on the main thread. I want this fragment to follow the same shape instead of inventing its own loader.

refreshVideos therefore runs the search with the current tag, then replaces the contents of videos and notifies the adapter. onCreate fires before any view exists, so I guard with a null check on listVideos. The data goes into a final list that the adapter already holds, so a late view still shows whatever has loaded. onCreateView builds a plain RecyclerView with a LinearLayoutManager, binds it to that same list, and routes clicks through MultiCallback2 as a StockVideoClickListener. When the stock screens hand a downloaded file back, VideoBackgroundPicker receives it through its new onFileSelected. Errors are only printed, as in InfoFragment.

A test should check three things. The first is that a search response fills the list and refreshes the adapter. The second is that a response arriving before or after the view exists does not crash. The third is that an empty tag still asks for all videos.